In the "My" screen, tapping "是" in the "联系客服" dialog starts an ACTION_CALL intent whether or not the app holds the CALL_PHONE permission. Without the grant, that call attempt should not go out. Once the permission is granted, confirming the dialog should still dial the support number as it does today.

Right now the positive button of showExitDialog02 builds an ACTION_CALL intent with a "tel:" + phone URI and calls startActivity on it unconditionally. ACTION_CALL places the call directly, so it needs CALL_PHONE. When that permission is missing, the app should not fire the intent. The smallest fix is to check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and only start the activity when the result is PERMISSION_GRANTED.

I could request the permission at runtime or fall back to ACTION_DIAL. Both change the flow more than this task needs, so I'm leaving that for later. I'm updating the method's doc comment to say plainly that without the grant the tap does nothing and no permission is asked for. The "tel:null" behaviour while phone is still null stays as it is.

The test should cover both sides. With no grant, clicking the positive button produces no next intent. After granting CALL_PHONE on the application shadow and reopening the dialog, the ACTION_CALL intent should carry "tel:4000000007".